Callers that want every row from the database pass a bare -1 as the limit argument, for example when the map loads all points of interest. The literal means nothing to a reader and is easy to get wrong. The "no limit" intent should be readable at each call site.

In the map fragment, showMarkers clears the map and loops over App.instance.database.getPOIs(-1). It skips points without valid coordinates and adds a marker for each of the rest. The -1 means "no limit" only by convention inside the database helper. A reader of the fragment cannot tell that without opening the helper. The sticker and image grid screens pass the same literal to getInfoItemsFiltered.

I'll use a named constant on DBHelper, NO_LIMIT, and pass it here, which needs the DBHelper import. A per-call default argument or a separate "get all" method would also work, but a shared constant keeps the existing signatures, and the other callers can switch to it the same way. Its value has to stay equal to what the helper already treats as unlimited, probably -1, so that behaviour does not change. A test should check that getPOIs with NO_LIMIT still returns every stored point.